This view model relies on helpers in `kotlin.collections.a` with single-letter names (`z`, `P`, `F`) and opaque trailing integer arguments. Nobody reading the discount-editing logic can tell what they do. I want these calls to use the standard, well-named Kotlin collection functions, with defaults written out explicitly. Behaviour must stay the same: the discount-edit flag, the THC/CBD description text and the discount line list.

Right now `canEditDiscounts` is false when there is no catalog price or when `kotlin.collections.a.z(discounts)` is false. Otherwise it takes `allowed`. That helper reads like a "has any element" check, so I'll state it as `CollectionsKt.any(discounts)`. The description joins the non-null THC and CBD texts through `a.P(..., ", ", null, null, null, 62)`. The 62 appears to be a default mask, so I'll call `CollectionsKt.joinToString` and spell out the arguments: an empty prefix and postfix, a limit of -1, "..." for truncation and no transform. The comment says the description is empty when both texts are absent, and joining an empty list gives "", so that holds. `discountLines` comes from `a.F(lines)`. I'll express it as `filterNotNullTo(lines, new ArrayList<>())`, which yields a fresh ArrayList in the same order.

One edge case needs care. `filterNotNullTo` drops null entries. `lines` is filled by adding each built `line`, and those are probably never null, but I should confirm that before relying on it. The same rewrite of `a.P`, `a.F` and related helpers is happening in other classes, so the mapping should be applied the same way everywhere.

Tests should pin down three things:
- `canEditDiscounts` is false without a catalog price or with an empty discount list, and equals `allowed` otherwise.
- The description is "THC, CBD" when both texts are present, one value when only one is, and "" when neither is.
- `discountLines` keeps every line in its original order.